The utility classes carry many duplicate alias methods that only forward to a canonical method. Examples are UriParamUtil.getQueryParameter, AppInfoUtil.dp2px, the many ToastUtils.show* variants and ResUtils.openOtherUrl. Callers mix the names, which makes the API noisy and harder to maintain. The SDK should use one canonical name per operation, and the redundant aliases should go away.

In WxShareUtil.share, every query value comes from UriParamUtil.getQueryParameter: the url, title, description and scene. That method does nothing except return getQueryParam(uri, name). I'm deleting the alias from UriParamUtil, so each call here has to move to getQueryParam. The behaviour stays the same. getQueryParam already returns "" instead of null, and the alias only forwarded to it. So the TextUtils.isEmpty check on url, and the "1".equals check on scene that picks WXSceneTimeline over WXSceneSession, work as before.

I could keep the aliases and mark them deprecated. But this is a cleanup across the SDK, and that would leave the confusion in place. Removing them means the compiler flags every remaining caller. Other classes lose aliases at the same time: dp2px, showTip, openOtherUrl and the duplicate log and SpUtils methods. FloatBallSidebarFrameLayout and probably other files need the same renames. I still need to check that nothing outside the project, such as a game integrating the SDK, calls the removed public names. A compile pass is the main check. A small test that the share flow still reads title, description and scene from a sample URI would pin down the rename.